The image-generation call on the home screen goes through networking types with unclear single-letter names. The request body is built with an opaque object and its `g` method, and the reply comes into callback methods named `a` and `b`, with the payload read from a field called `b`. This makes the code hard to read and hard to maintain. The API interface and the other callers are moving to the standard Retrofit, OkHttp and Gson types, so this screen needs to build its prompt request and handle success and failure through those same types.

Right now, when the user asks for images, NewHome shows a LoadingDialog and puts the trimmed prompt text into an `i7.p_2` under the key "prompt". It passes that to `service.generateImages(...)` and starts the call with `.m(...)`, handing over an anonymous `ka.d_2<ImageRequest>`. In that callback, `a(call, response)` dismisses the dialog and reads `response.b`. If that value is null it shows the server-maintenance toast. `b(call, error)` logs the error and shows the check-internet toast. The behaviour is fine; what gets in the way is that every type and member name is unclear.

The SketchApi interface now declares `generateImages(@Body JsonObject)` returning `Call<ImageRequest>`. This call site therefore has to build a Gson `JsonObject`, set the prompt with `addProperty`, and start the call with `enqueue` using a `Callback<ImageRequest>` that has `onResponse` and `onFailure`. I'll follow SketchResponseCallback and SketchUploadClickListener, which move the same way. I'll also read the payload as `response.body`, a field, to match SketchResponseCallback, rather than switching to a method call that the rest of the code doesn't use. The `ka.d_2` and `ka.z_2` imports become unused and go away, and the retrofit2 and Gson imports come in.

The flow has to stay exactly as it is. The dialog must be dismissed before the null check on success. A null body still shows the maintenance toast and returns early. Failure still logs the message and shows the internet toast inside its try block. The JSON key stays "prompt", and the value is still the trimmed text. A test should check that the request body carries the trimmed prompt under that key, that a null body gives the maintenance toast, and that a failure gives the internet toast, with the dialog closed in the response path.